The PPT pager adapter is hard to read and harder to reuse. Parameters and locals have terse names like `il`, `a`, `c`, `tiv`, `bm` and `pi`, which say nothing about what they hold. `instantiateItem` also only works with one particular custom pager subclass, because it casts the container to that class before adding the page. I want the adapter to read clearly and to accept any `ViewGroup` container the framework passes in. Paging, image loading and the touch-lock behaviour must stay exactly as they are today.

Today `PptPagerAdapter` builds each slide page in `instantiateItem`. It inflates `v_meeting_ppt_pager`, finds the `TouchImageView`, and attaches a `PagingLockListener` so zooming or panning can lock swiping. It then asks the `ImageLoader` for the slide's bitmap, using the `VideoInfo` URL, and sets it or clears it to null. The image loading and setting sit inside an `OutOfMemoryError` catch. Finally it casts the container to `EnableDisableViewPager` and adds the page at index 0.

That cast is the real coupling. `addView` is defined on `ViewGroup`, so the cast adds nothing except a runtime assumption about the container's class. The adapter already receives a `ViewGroup`. Calling `pager.addView(result, 0)` directly keeps the behaviour the same for the current pager and drops the need to import `EnableDisableViewPager` at all. Anything that really needs the enable/disable API probably goes through the listener or the activity, and that path stays as it is. In the same spirit, `isViewFromObject` casts `obj` to `View` before comparing with `==`. Reference equality works without the cast, so I remove it and the result stays identical.

The rest is renaming, with no change in behaviour. Constructor and setter parameters get full names (`activity`, `context`, `imageLoader`). Because those now shadow the fields, the assignments must keep the `this.` prefix. In the constructor, `LayoutInflater.from(context)` will then read the parameter rather than the field, but the two hold the same value, so nothing changes. Locals become `imageView`, `bitmap` and `slide`. I considered also simplifying the `bitmap != null` branch, which could just set the bitmap either way. I leave it alone so this stays a pure readability change.

Edge cases do not move. A null `imageLoader` or `items`, or an empty URL, still leaves the image cleared. The OOM catch still wraps the same work. No other file should need to change, though it is worth checking that nothing relied on the removed import being present. A test should instantiate a page into a plain `ViewGroup` and confirm it is added at index 0 and recognised by `isViewFromObject`. It should also confirm that an item with an empty URL gives a null image.